The coroutine classes in the chart code, including BloodSugarEmptyAlertChart, cast their scope argument to an unclear type, OCi_2, rather than the standard coroutine scope type. That makes it hard to see what the argument is and keeps these files tied to an opaque type. The scope should be typed as kotlinx.coroutines.CoroutineScope in every such class.

In BloodSugarEmptyAlertChart, PqRgUD takes two Objects. It casts the first to aBrAQsb.OCi_2 and the second to EU.XcZs5Z6_2, passes them to da, casts the result back to the class, and calls Chmo with Unit.INSTANCE. The first argument is the coroutine scope, and the class imports OCi_2 only for that cast. I will swap the import and the cast to kotlinx.coroutines.CoroutineScope. The rest of the class stays as it is.

The same pattern appears in many sibling classes: BmiEmptyAlertChart, HeartEmptyAlertChart, AdClosedCoroutine, LoadCountByCondition, and the classes that write the fully qualified name inline. I will update them together so no file still refers to OCi_2. Changing only this file would leave a mix of the two types. The casts only compile if da's first parameter accepts CoroutineScope, so da's signature in each class still needs a look, and probably the yiYik_2 base as well. A compile check, plus a grep showing no remaining use of OCi_2, is the right test.